The room event bridge is tied to vendor-branded bridge names and converts the active tab through an extension import. The other event bridges are moving to neutral names and one shared way of turning an active tab into a map. This bridge should follow them, and the events it sends must not change at all. The sink should still receive "onActiveTabUpdate" with the same "activeTab" payload.

Right now `MeetingRoomEventBridge` takes a `DyteMeetingBridge` client and overrides `sendTabEvent` with an `ActiveTabType` parameter. It builds the `activeTab` value in `sendActiveTabUpdate` by calling the imported `toMap` extension on `ActiveTab`. Other bridges are being moved off the branded names, and the tab-to-map conversion is getting a named entry point that the bridges call. That entry point only delegates to `activeTab.toMap()`, so the map contents stay the same.

I alias `DyteMeetingBridge` to a neutral local name instead of renaming the class, because other code probably still refers to it and the constructor type has to stay identical. The `sendTabEvent` parameter type has to match whatever `RoomEventListener` declares. I still need to confirm that `app.media.TabType` is the type the interface uses, since the chat feature reaches it as an alias of `ActiveTabType`. `sendTabEvent` still only calls the interface default and dispatches nothing. I also correct the comment in `sendActiveTabUpdate` so it names the conversion actually used. A test should check three things: `sendActiveTabUpdate` dispatches "onActiveTabUpdate", its "activeTab" argument equals `activeTab.toMap()`, and `sendTabEvent` sends nothing to the sink.